A sideloaded app can dress itself up and get rated as harmless. If it takes a familiar-sounding label, or is installed by a package whose name merely contains a store brand such as "google", the permission and stalkerware checks can skip it or lower its rating. A phone reporting a bad battery health while overheating shows Medium instead of High. The status reading says there are apps outside a known store but then recommends nothing about them. Ratings should depend on what the app does and where it really came from, and the advice should match the finding.

Today `PermissionChainEngine` and `StalkerwareDetectorEngine` both call `isCoreTrustedPackage` before they check the system flag. That is a substring match on label plus package name, so any user app whose name contains one of the listed phrases is skipped. `isKnownNormalApp` is another substring match, and it lowers the score and caps it no matter who installed the app. `isTrustedInstaller` treats any installer name containing "google", "samsung", "huawei", "amazon" and similar words as a store. So an app labelled something like "Android System Music" and installed by `com.google.android.packageinstaller` can probably slip through on the label, and certainly gets through on the installer. In `BatteryGuardian`, a non-good health value sets risk to Medium unconditionally, which overwrites a High already set by temperature. In `BehavioralAiEngine`, `nextStep` looks for Spanish substrings such as "fuera de tienda". The risk strings are now French or English, so the branch never matches and the advice falls through to "keep the phone as it is".

The fixes are narrow. The name-based skip only applies when the app is a system app. The known-app discount only counts when a real store installed the app. Trusted installers become an exact list of store installer packages rather than keywords. The health note can only raise Low to Medium and never lowers High, as the milder temperature band already behaves. `nextStep` compares against the exact `ztFr22A` risk strings it emits. I prefer exact strings over rewriting the substrings in English, because the substrings would break again with the next wording or locale change.

In this test class I widen the helpers rather than adding new fixtures. `installSpyApp` takes an optional label and extra permissions. `battery` takes an optional health value that defaults to good, so existing calls keep their meaning. The battery scenario at 43 °C now also sends `BATTERY_HEALTH_OVERHEAT` and still expects "Risk: High", which pins the no-downgrade rule. The status scenario additionally asserts that some text ends with ": Start by reviewing apps installed outside a known store.". That checks the advice actually follows the "outside a known store" risk.

A new test installs the spy app as "Android System Music" with `READ_PHONE_STATE` added. It sets the install source to `com.google.android.packageinstaller`, which is not a store, and asserts that both engines produce exactly one finding rated High. It also asserts that `MobileTimelineEngine.analyzeAndSave()` counts every user app as coming from an unknown installer. That engine probably has its own installer check with the same keyword matching, so it needs a look and likely the same exact-list tightening. `findings.single()` also guards against the spy app being dropped entirely by the name-based skip.

Edge cases to keep in mind: a null or blank installer stays untrusted. A health extra of -1 still adds no note. Updated system apps are still scanned with their deduction. Genuine store installs of well-known apps keep the discount only when the installer is on the exact list. Any other engines or files that share the keyword installer logic should be checked for the same pattern.